Requests to the content server never get a URL. Every URL-building method in this class is a native signature with nothing behind it, and `baseUrl` is always null, so search, lists, artist, album, billboard, quku, vinyl, user, VIP and cloud requests cannot be made.

I want these URLs built in plain Java, all on one base address that the deployer sets. They set it with the system property `content.server.base`, or else the environment variable `CONTENT_SERVER_BASE`. When neither is set, no URL should be produced. Callers then get null and nothing points at a made-up server.

Every member of this class is static, and the URL methods are all declared `native`. The Java side holds only their signatures. `baseUrl` is `public static final String baseUrl = null`, a real field read that runs the static initializer on first access. Nothing registers an implementation for these natives, so any caller that asks for a request URL probably fails at the call. Even if a call got through, there is no base address to build from. The fix has to supply both the address and the building logic.

The address must come from configuration, because there is no known host to write into the code. I read the system property `content.server.base` first and fall back to the environment variable `CONTENT_SERVER_BASE`. An empty value counts as unset. I normalise the value to end with '/' so paths can be appended directly.

The existing `baseUrl` field invites a shortcut: initialise it once and build every URL from it. I still point it at the setting so existing readers see the value from initialisation time. But it is final and fixed once the class loads. Setting the property later, for example in a test or after startup, would then have no effect. So the URL helpers read the setting on each call through a small private helper, and `getBaseUrl` exposes that live value. `getBaseHost` derives the host for TCP fallbacks. All URL construction goes through one helper that takes the path plus name/value pairs. It returns null when no base is set and URL-encodes each value as UTF-8, with null values becoming empty strings.

The biggest piece is `buildUrl(CgiRequestBase)`, which picks a path from the request's runtime type. Order matters here. If one request type extends or implements another, the more specific check must come first or it is shadowed. An example is `LongValueHolderE` ahead of `LongValueHolder`, which I believe is a subtype but still need to confirm, and the same goes for the `*CgiProperties` interfaces against the concrete request classes. A few fields carry unexpected meaning. The artist id for artist songs travels in the duration field, so I read `getDuration` there and comment on it. Id arrays for billboards and music-by-ids can be null, so joining them must tolerate that. Any unmatched type falls back to a path formed from "api/" plus the class's simple name, so it still yields a URL instead of nothing. The quku, vinyl, user, VIP and cloud getters are thin wrappers around the same helper.

A few non-URL methods also lose their native bodies. `substring`, `subString`, `safeSubstring` (clamped to the text's bounds, with a negative count treated as zero), `encodePath`, `debugLogging`, `getLabel`, `buildLog` and `decode` get simple, honest behaviour. `decode` returns its text unchanged. The numbered natives stay native. Callers throughout the project need the new request-type imports resolved, and the user-info side moves to Java bodies in the same spirit. I still need to check every caller for how it handles a null URL.

Tests should pin down these cases:
- Every builder returns null when neither setting is present, and an empty setting also gives null.
- A base without a trailing slash gains exactly one.
- Keywords with spaces and non-ASCII characters come out percent-encoded.
- A subtype request maps to its own path rather than its parent's, and an unmatched request uses the "api/" fallback.
- `safeSubstring` copes with offsets and counts beyond the text.
- `getBaseUrl` reflects a property set after the class has loaded, while `baseUrl` keeps its value from initialisation.